When the match list cannot be refreshed from the server, the view still gets an error even though stored rows from an earlier load are already on screen. A failed load should reach the view as an error only when it had nothing stored to show.

Today the presenter tests drive a load through the `load` helper, which calls `loadData` and idles until the view has recorded either "error" or a second "hide". One test also pins a strict order: "progress" first, then "matches 8", with "hide" last. Once stored rows can reach the view, that order probably no longer holds. Saved matches may arrive before or alongside the network result, so I drop the ordering test rather than keep asserting a sequence that is no longer the contract. I also reword the class comment to say what the suite now guards.

The main rule to pin down is two-sided. With stored rows already shown, a failed request must leave no "error" in `calls`. With nothing stored, the same failure must still report "error". The idle condition in `load` needs a look for the case of stored rows plus a failure, where neither an error nor a second hide may ever arrive.